The device parameter pages still extend AxisPageBase, but that base is being replaced by a single shared page base. DeviceSpeedTypePage needs to move to it, in step with the other pages, so the module builds and every page shares one lifecycle.

DeviceSpeedTypePage extends AxisPageBase and passes it the parent ConstraintLayout. The replacement base, BasePage, takes the same constructor argument. It exposes the content view through overridable functions: getContentView, getRootView and createView. It also gives open lifecycle hooks such as show, attach, refresh, onResume and onStop. The other pages are being switched as well: DeviceAxisPage, DeviceSpeedPage, TemperatureControlPanel, LoopTimesPanel, FilamentsSelectionPage and DeviceCFSPage. With AxisPageBase gone, this file has to follow them. For this page that means changing the import and the supertype. Its lazy binding stays as it is.

Renaming in place is not enough, because the member shapes differ. LoopTimesPanel had to turn a rootView property override into getRootView() and mark refresh as override. I still need to check whether DeviceSpeedTypePage overrides rootView or defines refresh, show or attach. If it does, those members need the same treatment. If it supplies no view at all, the base's createView throws IllegalStateException. A test should check that the page attaches and shows its binding root without that exception.